The Italy info view model for PrivaVan no longer lines up with the domain and use-case APIs it depends on. Those models and use cases were renamed or reshaped across the module, and this screen still uses the old names. As a result it fails to build against them. The wanted outcome is that the Italy info screen compiles and behaves as before, and it has to follow several renames. Municipality selections from the picker must still fill the document and birth fields. The tax-id submission must still send the reservation code and log failures.

Today, when a municipality comes back from the picker for the document or the birth field, the view model builds an ItalySelectableField from the municipality's name and code. It uses the code twice, plus the province code. setMunicipalityDocument copies the passport with municipalityOfDocument. The tax-id job runs in GlobalScope so leaving the screen doesn't cancel it. It reads the reservation code through identifier.getID() and calls setItalyTaxId directly as a function. The surrounding files show the same kind of migration: the app.tresult helpers, use cases invoked without execute, identifier replacing id, and city.country with isItaly() as a function. This file needs to follow the same renames.

The fix is a set of renames only. The municipality model now exposes municipalityName and municipalityCode. The passport field is documentIssuerMunicipality. The reservation identifier exposes ID as a property. The tax-id use case is called through submit. I keep the argument order of ItalySelectableField the same, with the code passed twice and provinceCode last, so the displayed and stored values don't shift. I also keep the GlobalScope launch and the failure logging through TaxIdFailureLogger with getOrNull. The other setters, and the ItalyTaxIdData fields besides reservationCode, probably need a check against the renamed Passport too.

A test should check three things. Picking a document municipality puts name, code, code and province code into documentIssuerMunicipality. The birth municipality goes through setMunicipalityBirth the same way. Submitting tax-id data passes the reservation identifier's ID as reservationCode, and a failure is logged, not thrown.